The WS-Security password callback handler decides between digest and clear-text passwords by comparing the callback usage to the bare numbers 2 and 5. These magic numbers are unclear and fragile. Use the library's named usage values so the branches read clearly.

The handler reads the identifier from the WSPasswordCallback. It then branches on getUsage(). A value of 2 logs that a password digest is requested and leaves password null. A value of 5 logs clear text and takes the password from the callback. The comment explains the numbers, but the code relies on literal integers. That hides intent, and the code would silently break if the library ever renumbered these usages.

I'll compare against WSPasswordCallback.USERNAME_TOKEN and WSPasswordCallback.USERNAME_TOKEN_UNKNOWN and update the comment to match. This assumes those constants equal 2 and 5 in the WSS4J version in use. That still needs checking, because if they differ, behaviour changes. Behaviour should stay identical: same logging, same password handling, other usages still fall through with a null password. A test should feed callbacks with each usage and check that a password is taken only in the clear-text case. The other changed files probably make similar replacements and need the same check.